The bean classes repeat the same boilerplate for reading responses of the form {"pub": ..., "pri": ...}. Each one reads the status from "pub", looks up "pri" null-safely, and copies an index loop that turns a JSON array into a list while skipping entries that are not objects. The chapter-page bean also stands apart: it keeps its own public-result field instead of sharing the common base class that the other beans use. I want one consistent way to read status, "pri" and object lists across these beans, with the same results as today, so the parsers stay short and behave alike.

Right now `BookInfoResBeanInfo.parseJSON` calls `super.parseJSON(json)` and then fetches "pri" with its own null check. `ChapterInfoResBeanInfo` is a plain `Serializable` holding a `PublicResBean publicBean`, which it fills from the same json, and exposes it through `getPublicBean()`. `parseChapters` returns null for a null array. Otherwise it builds an `ArrayList`, skips items that are not objects and parses the rest as `ChapterInfo`. The comment beans, `BookDetailListBeanInfo`, `StepInfo`, `BookListByTypeResBeanInfo` and `IshuguiParse` carry near-identical copies of this code.

I'll put a `priOf(json)` helper on `PublicBean`. It should read the pub status and return "pri" or null, so each parser makes one call. I'll also add a `JsonList.parse(array, parser)` helper that keeps the current contract: a null array gives null, and non-object items are dropped. Keeping null-for-null matters, because beans like `BookCommentInfo` and `BookDetailListBeanInfo` left their list null when the array was missing. `IshuguiParse.listOf` has always returned an empty list, so it turns a null result into a new `ArrayList` itself. I'm choosing a lambda parser over returning a list of raw `JSONObject`s, which `IshuguiParse.listOf` did before. That extra list was only there to be walked again.

`ChapterInfoResBeanInfo` will extend `PublicBean<ChapterInfoResBeanInfo>`, which removes `publicBean` and `getPublicBean()`. Any caller reading the status through that getter has to move to whatever `PublicBean` exposes. I also need to check that `PublicBean` is serializable, since this class used to declare `Serializable` directly.

Tests should pin down several behaviours. `parseChapters(null)` returns null. A mixed array keeps only the object entries, in order. A chapter page still reports the pub status and its block. `parseFollowBooks` still returns an empty list when "pri" is missing.